The managed list operators implement their contract through single-letter methods (d, h, c, m, u, i), so FloatListOperator and its siblings are hard to read and maintain. The same hooks should carry names that say what each one does: validate, report model-backed status, append, insert, set, get.

Right now FloatListOperator overrides d to validate a value, letting null through and accepting any Number. It overrides h to return false, and c, m and u to append, insert and set. Each of those narrows the value with floatValue before calling the underlying b methods. i reads an element through b.w and casts it to Float. The behaviour is fine; the opaque names are the problem. Since these are overrides, I can't rename them in one subclass alone. The abstract declarations in ManagedListOperator, and probably every caller of them, have to move to checkValidValue, forRealmModel, appendValue, insertValue, setValue and get at the same time. So do the String, Boolean, Date, Decimal128 and ObjectId operators.

I'm keeping the b.* calls as they are, and the bodies stay exactly the same. That includes the floatValue narrowing, so Integer 16777217 is still stored as 16777216.0f. Some sibling comments still mention d() by its old name, and those probably need fixing. Tests should confirm that null still passes validation, that a non-Float Number is accepted and narrowed, and that get returns the stored Float through the new name.